The Tomato model that wraps the server endpoints is very hard to read and maintain. Its reactive chains are written against short, unclear type and method names rather than the familiar RxJava ones, and it reads the device's Bluetooth flag as `isBluetoothMode`, which may no longer match what `DeviceFunction` declares. This class should be written in terms of the standard reactive types and operators, like the neighbouring alarm and cloud-voice models, and the flag read should match `DeviceFunction`. Every endpoint call and device forward must keep behaving exactly as it does today.

Each public method here builds a request, posts it with `BaseParams.postRx`, and chains calls like `.W(u7.a_2.c()).L(n7.a_2.a())`. It then subscribes with `.S(...)`, passing a success handler and an error handler, or with `.R(...)`, passing only a success handler. The handlers are anonymous classes of an unclearly named type `e_2` from `o7`. The two places that transform a value use `g_2`, and the stream source in the picture-save path is `j_2.J(Boolean.TRUE)` from `l7`. A reader cannot tell from those names what any of it does. `.K(...)`, `.j(100L, TimeUnit.MILLISECONDS)` and `.Q()` are just as opaque.

Each of these names has a clear reactive equivalent. The handler bodies implement `accept(Object)` and cast to the response type, which matches a raw `io.reactivex.functions.Consumer`. The transformers implement `apply(Object)`, which matches a raw `Function`. `j_2.J` is `Observable.just`, `.K` is `map`, the 100 ms call on the focus-list request is `delay`, and the bare `.Q()` after the fire-and-forget `Tomato/Set` inside the device-update path is `subscribe()`. I'll import `io.reactivex.Observable`, `Consumer` and `Function` and spell these out. The sibling models are making the same move, so the class will read consistently with them.

I considered also rewriting `.W`, `.L`, `.S`, `.R` and the `u7.a_2`/`n7.a_2` scheduler calls here. One of the other files already swaps `n7.a_2.a()` for `AndroidSchedulers.mainThread()`. I'm keeping this pass to the types and operators whose meaning is plain from their bodies, and I'm leaving the scheduler calls and the subscribe/observe names as they are for now. Whether those remaining short names still resolve on the new `Observable` type needs a look before I call this done. A half-renamed chain that does not compile would be worse than either state.

The `DeviceFunction.getInstance().isBluetoothMode` reads appear twice: in `updateTomato`, which forwards to the device before calling `onSaved`, and in the picture path, which calls `onSaved` first. I'll change both to `bluetoothMode`. I still need to confirm against `DeviceFunction` that this is the declared name. Each branch's order stays as it is.

The behaviour must not move. The Bluetooth copy still takes the tomato id from the server response and clears the explanation. The focus list is still delayed 100 ms. Each page is still grouped on its own. Error handlers still call `view.onSaved()` or `view.refresh()` where they do now, and stay empty where they are empty. Because the consumers are raw, the casts in `accept` and `apply` carry the typing. I must keep them exactly, or a wrong type fails at runtime rather than at compile time. The `R(...)` calls with no error consumer stay single-argument. I won't add error handling there, since that would change behaviour.

A test should pin this down. `updateTomato` with Bluetooth mode on should send the device a request carrying the response's tomato id and an empty explanation. With it off, it should only save. The focus-list fetch should still emit after its delay and hand the view grouped pages. The device-update path should still post `Tomato/Set` with `forcePostServer` set for the matching item. The picture save should upload first and then set the returned file id on the request.